Several Kotlin files import RxJava's Observable under the alias AsyncTaskChain and AndroidSchedulers under SchedulerProvider, and one file imports Schedulers as IoScheduler. Readers have to look these aliases up to see that plain RxJava is in use, and searching for Observable or AndroidSchedulers misses these call sites. We want the real RxJava names used everywhere, with unchanged behaviour.

In BusUtils, the off-main-thread paths for post, register and unregister each use AsyncTaskChain.just(0).observeOn(SchedulerProvider.mainThread()) and call the bus inside subscribe. The aliases name nothing new. They are import-as renames of io.reactivex.rxjava3.core.Observable and AndroidSchedulers. The fix is to drop the "as" clauses and write Observable and AndroidSchedulers at each call site. I could add a typealias or a small helper for the main-thread hop instead, but that is another layer of naming, which is the thing we are removing. A straight rename also leaves the scheduling logic alone: the emitted 0 is still only a trigger, the post is still deferred past the method return, and the try/catch blocks stay as they are.

The same aliases appear in the dialog service, the keyboard helpers (including the Observable.timer call with the 450 ms delay) and the image-sharing code, where IoScheduler becomes Schedulers. They all need the same treatment, and the remaining files probably do too. I should search the project for each alias so none is left behind. Because nothing at runtime changes, a successful compile is the main check. Existing tests around deferred bus posting and the keyboard delay should pass without edits.